The now-playing label puts "Listening to: " in front of every track name, so the player screen shows "Listening to: Intro" instead of just "Intro". That wastes space and reads oddly as a title. The label should show only the track's title, or its url when the track has no title. Sharing what is playing should still send the full "Listening to: …" sentence.

Right now `getNowPlayingText` in `AudioService` returns "" when the state is Stopped or there is no current item. Otherwise it takes the item's title, or its url when the title is null or empty, and wraps it with `getString(R.string.listening_to, title)`. Whatever fills `track_title` gets that whole sentence. The prefix is worded for sharing, not for a heading. I could strip it in the view, or add a second accessor next to this one. It is simpler to have `getNowPlayingText` return the bare title and leave the sentence to the share path. The share code probably still needs a look: it should format with `listening_to` itself and not rely on this method. The stopped case and the url fallback stay as they are, and I'll update the doc comment to match.

Tests that compare `track_title` against "Listening to: …" need the bare titles. That covers tapping a row, next and previous, auto-advance after `playFor`, and the row click in `ScreensTest`. The tap test should also trigger the share menu item. It should then check that the started intent's `EXTRA_TEXT` is still "Listening to: Intro", so the sentence survives for sharing.